Setting the link_color attribute to opaque white on LinkTextView in XML has no effect: the link keeps its default or theme color. Any valid color, white included, should be applied when given, and the theme color should be overridden as it is for other colors.

Today the view reads link_color with getColor using -1 as the fallback and applies it only when the result is not -1. As a color int, -1 is 0xFFFFFFFF, which is opaque white. An explicit white in XML is therefore indistinguishable from "unset" and is silently dropped. The same sentinel trick works for link_theme because -1 is never a valid theme integer, but it does not work for colors, where every int value is a possible color.

I will base the check on typedArray.hasValue for link_color, which tells whether the attribute was actually set. This is better than choosing another sentinel, since no int is free for colors. I will keep the ordering where theme runs before color so an explicit color still wins, and narrow the comment so the -1 note refers only to link_theme. A test should inflate the view with link_color set to white and check that the link uses white. It should also check that leaving link_color unset keeps the theme color.